The app passes its configuration and app-info object around under several separate types. This screen-action dispatcher takes and hands on one type, while neighbouring screens, link actions and builders expect others. The same information therefore has to be carried or converted under different names, and a mismatch only shows up as a cast failure when a screen is opened. I want one configuration type used consistently by the dispatcher and every screen it opens, so all entry points agree on what they receive. Behaviour must stay the same: each action opens the same screen with the same arguments.

The dispatcher holds its inputs in untyped slots named first, second, third and fourth, plus a switchId. When it is invoked, it casts those slots back to concrete types according to the case. Today the target object in the second slot is typed as app.core.AppInfo in both constructors. It is cast back to AppInfo in cases 0 to 4. Case 0 builds a list-based screen. Cases 1 and 2 call MainScreens.ActionsScreen and MainScreens.CallbackScreen. Case 3 calls InfoScreens.InfoScreen with second leading and first cast to G3.c_2. Case 4 calls ManagerScreens.ManagerScreen.

The trouble is that the rest of the UI is moving to api.ApiConfig as the single configuration type. MainScreenContent2 used app.config.AppConfig, OpenLinkAction used model.AppConfig, and ScreenBuilders and ScreenContent used p4 types. All of them now take api.ApiConfig. ScreenActions already reads screen.appInfo as ApiConfig, so ScreenOwner's field carries that type. If the dispatcher keeps AppInfo, whatever builds it would have to convert. Because the slot is an Object, any leftover cast to AppInfo would compile and then fail at runtime.

I am replacing the type at every point where it appears. That covers the import, both constructor parameters (the general one and the switchId-4 one), and each of the five casts. I considered an adapter that wraps ApiConfig as AppInfo, or overloaded constructors for both types. Both would leave two names for one concept and keep the runtime-cast hazard, and that hazard is the thing I want gone. Because everything downstream is switching to one type, a straight substitution is simpler and easier to read.

The compiler will not catch a missed cast, so every case has to be checked by hand. Only the second slot's type changes. The casts of first (i2.g_2, List, G3.c_2, ManagerRepository) and of third and fourth stay as they are. The called screens must accept ApiConfig in the matching parameter position, and this still needs a look in MainScreens, InfoScreens and ManagerScreens. Anything that constructs the dispatcher must now pass an ApiConfig instance. Any methods callers relied on from the old type also have to exist on ApiConfig, probably including isStoreAvailable as used in ScreenActions.

A test should build the dispatcher for each switchId with an ApiConfig in the target position and invoke it. It should check that no cast fails and that the screen function receives the same ApiConfig instance. The test should also pin the argument order, especially case 3, where target comes before first, and case 4, which goes through the dedicated constructor that fills first through fourth with repository, target, owner and text.